Callers need the URL and the header version configured for an Endpoint. Today each of them has to reach into the ConfirmableConfiguration singleton's endpoints map and unpack the pair by hand. Give one short, consistent way to read an endpoint's URL and header straight from the Endpoint.

ConfirmableConfiguration keeps an endpoints map from each Endpoint to a pair of URL and header. Its doc says an init block overwrites six of those entries. Any code that wants an endpoint's URL or header currently has to call getInstance(), index the map and pick first or second. That is repetitive and easy to get backwards. I will add two read-only extension properties on Endpoint, endpointUrl and endpointHeader, in the same file as the configuration. They use getValue rather than get, so a missing key throws instead of quietly returning null. Helper methods on the configuration class would also work, but callers would still need the instance. The extensions put the lookup on the enum itself.

Each call reads the current singleton, so values overwritten in init show up. Call sites that unpack the pair by hand probably should switch to the new properties, and I still need to check where they are. Tests should pin that url maps to first and header to second, and that an overwritten endpoint returns its new values.